The QR-code capture screen for adding sensors no longer builds against the current shared code. The dialog, network-check and loading-dialog APIs it calls have been renamed or reworked, and other screens are already being moved over. The screen should compile again and behave as before: its dialog closes on destroy, and the offline alert has no cancel button. The "sensor already exists" check must also keep matching an existing IoT entry by its type value.

The activity still calls names the shared code is moving away from. In onDestroy it dismisses a field called dialog; the class's dialog field is probably being renamed to mDialog, so that reference has to follow. checkNetConnected asks NetWorkUtil.isNetworkReady, and I switch it to isNetworkAvailable. I should confirm that method has the same meaning, where false means there is no usable network, so the alert still shows at the same times. The offline LoadingDialog hides its cancel button with setCancelVisible(false). The other callers, BroadcastTaskActivity, DetectionAreaActivity, ActivityCheckFirmwareUpdata and FaceCaptureFragment, are all moving to setShowCancel, even the one that used setCancelButtonVisible, so I use the same call here. The title, content, confirm text and colour setters stay as they are.

The duplicate-sensor loop compares bean.getIoTType() == mIoTType. If getIoTType now returns a boxed Integer, and mIoTType is boxed too, == would compare references rather than values. That could miss a real duplicate once the values fall outside the small-integer cache. Calling intValue() forces a numeric comparison. An entry with a null type would throw there, so I should check whether the cache can ever hold one. getIoTId is compared with == as well, and its type needs the same look. A test should add a sensor whose id and type match a cached HubIoTBean and expect the "already exists" dialog. It should also check that the offline alert shows no cancel button.